The free-talk stage handler appends English to the tutor's explanation languages through `dm1.V0`, a helper whose name does not say what it does. The concatenation should use the standard Kotlin collection function, so readers can see that the code appends a list. The result must stay the same.

Right now, when the bootstrap's explain languages lack "en", the handler builds a new list with `dm1.V0(bootstrap.getExplainLanguages(), FlowBuilders.listOfOne("en"))` and stores it in `tutorFreeTalkViewModel.items`. Reading the call site, it is a plain concatenation: the bootstrap list followed by a single "en". `CollectionsKt.plus(Iterable, Iterable)` does exactly that, returning a new list with the original order kept and the extra element at the end. So I'm swapping the unclear helper for the named stdlib call and adding the `kotlin.collections.CollectionsKt` import. Other `dm1` helpers across the project are being moved the same way, for example to `joinToString` and `toSet`.

I don't need any other change here. The `contains("en")` check stays, so "en" is never duplicated. The source list is never mutated. A test should confirm that a list without "en" gets it appended last, and that a list already containing it is passed through unchanged.